The notifications screen can get stuck showing the loading state. If a response arrives but something fails while it is being displayed, the progress bar keeps spinning. If there is no token, a pull-to-refresh spinner never stops. When a refresh comes back empty, the old list stays visible on top of the "no new notifications" message. Every load should end cleanly and show either the list or the empty message, never both.

Right now loadNotificationsList shows progressBar before the call. In onResponse, progressBar is hidden only inside the try block, after the list or empty view is set up. swipeRefreshLayout.setRefreshing(false) sits after the catch. So if the try throws, the spinner stops but the progress bar stays up. In the branch without a token, we show noNewNotificationLinearLayout and never start a request, so nothing clears the refresh spinner. Also, the empty branch makes the empty layout visible without hiding notificationsRecyclerView, so a refresh that returns nothing leaves the earlier items showing alongside the empty message.

The fix is to move the progressBar hide out of the try and place it next to the setRefreshing(false) call, so both run whatever the try does. It is simpler to do this than to repeat the hide inside the catch. I also stop refreshing in the no-token branch and hide the recycler view when the list is empty. The comment on the progress bar needs updating to match. onFailure probably hides it already, but I should check. Several other list screens have the same leftover-empty-view problem and get the matching fix. A test should cover three cases: an exception thrown during onResponse clears both indicators, a refresh without a token stops the spinner, and a non-empty load followed by an empty one leaves only the empty layout visible.